The home screen activity still wraps every view lookup in an explicit cast, as in `(DrawerLayout) findViewById(...)`, `(Button) findViewById(...)`, and the same in the two view holders. The generic findViewById already returns the right type, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. I'd like this class to read the way current Android code does, with no explicit casts on view lookups. Nothing about how the screen, drawer, search, ads or lists behave should change.

Right now onCreate, onBackPressed, onNavigationItemSelected, the tab listener that opens the drawer, and both view holder constructors look up their views with an explicit cast. That covers the DotLoader, the Button, the RecyclerViews, the TabLayout, the ad container LinearLayout, the NavigationView, the SearchView, the ImageButton, the DrawerLayout in several places, and the ImageView/TextView/DotLoader/ImageButton fields in the holders. Each cast targets the type the result is assigned to.

Those casts date from when findViewById returned a plain View. Both the Activity method and View.findViewById now have the signature `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The casts do nothing at compile time, and lint reports them as redundant. I'm assuming the project builds against a compile SDK where this signature exists. The generic version is probably already what the project compiles against, because AppCompatActivity's own override is generic.

The fix is to remove the cast and leave the assignment target to drive inference. I considered adding explicit type witnesses or local helper methods, but that just moves the noise somewhere else. Inference is the idiomatic form and it preserves the existing types exactly. Every call I'm touching is either assigned directly to a typed field or local, or passed where the target type is clear, so inference always has a target. Calls like `drawer.openDrawer` operate on a variable that is already declared as DrawerLayout, so nothing needs a cast at the call site.

Runtime behavior stays the same. A cast that used to throw ClassCastException when the layout had the wrong widget still fails, because the compiler inserts a checkcast when assigning to the typed variable. Null handling is also unchanged: a missing id still returns null, and the next dereference, such as `adContainer.addView` or `btnShowMeLatestNews.setOnClickListener`, fails just as it does now. The comment about the search listener reading searchViewHome before it is assigned further down in onCreate describes ordering, not typing, so this doesn't affect it. The same goes for the banner being requested only after it is added to the container.

One risk is any place where the result feeds a generic or overloaded parameter rather than an assignment. There, inference could pick View and break compilation or select a different overload. From what I'm touching, every site is a plain assignment, so that isn't a problem here. Other activities and fragments in the project probably use the same cast pattern. That deserves a look for consistency, but nothing outside this class has to change for this one to compile.

No new behavior needs a test. The real check is that the module compiles cleanly and the redundant-cast lint warnings for this class go away. After that, a quick smoke run should show the home screen inflating, the drawer opening from the tab, back closing the drawer, and both video rows binding their images and titles.